The dummy home UI state no longer matches the pickup domain model. Its sample awaiting-action pickup still uses the old names and fields for Pickup, Business and Warehouse (pickupId, requestETA, businessAddress, warehouseId, and several flags the model no longer has). So the file does not build, and previews and tests that rely on the default state break. The sample pickup should be rebuilt against the current model with the same data. The class documentation should describe the pickup's fields under their current names.

DummyHomeUiState builds one Pickup in pickupAwaitingForAction as a default argument. That construction still passes pickupId, userId, requestETA, pickupAddress, contactPerson, accountId, pickupType, tags, smartGatePickupPolicies, openPackages, weightVerification, isFragile, salesAgent, podRequired, cod, canDispatch, picked, creationImage and isActive. The nested Business gets _id, businessAddress, businessLocationId and isDefaultLocation, and the Warehouse gets warehouseId. The domain model in the pickups feature now uses different names and has dropped several of these fields. So these named arguments no longer resolve and the fixture stops compiling.

The fix maps each old argument onto its current counterpart and keeps the values. pickupId becomes id. The "First Mile pickup" string that sat in userId moves to type, which is where it semantically belongs. requestETA becomes scheduledDate with the same fixed timestamp. pickupAddress becomes address. pickupType becomes packageType, isFragile becomes hasFragileItems, and salesAgent becomes creationSrc. On Business, _id becomes id, businessAddress becomes address, and the "الافتراضي" label moves from businessLocationId to locationName. On Warehouse, warehouseId becomes id. The arguments for fields the model no longer has are simply dropped: accountId, tags, the policy flags, podRequired, cod, canDispatch, picked, creationImage, isActive and isDefaultLocation. I could keep the old names alive with adapter fields on the model, but that would bend the domain to fit a throwaway fixture. The fixture should follow the model.

contactPerson needs care. The fixture used to pass emptyList(). I'm no longer passing it at all, so the model's own default applies, and I still need to check what that default is. It may not be an empty list. The class comment also names contactPerson and requestETA, so I'll update it to say the pickup uses a default contactPerson and that scheduledDate is the fixed timestamp. The claims about matching delivery ids, the fresh lists on each construction and data-class equality all stay true, because I'm not touching the delivery lists. There is a trailing comma after locationName followed by a blank line. Kotlin accepts that, so it is harmless.

The other models I touch are Address, Country, City, Zone, District, RepeatedData and Star. Their arguments are unchanged, so they should still compile. I still need to check that no other fixture or preview builds a Pickup with the old names. Any UI that reads fields like cod, picked or isActive off this dummy state would have to change too, so that needs a look before I call this done.

For tests, I want one that constructs DummyHomeUiState() and checks that pickupAwaitingForAction holds one pickup. It should pin down id "070000773538", type "First Mile pickup", scheduledDate "2025-06-18T00:00:00.000Z", business id, business name "Demo Business Store" and locationName, and warehouse id "030000000008" with name "Behira Hub". It should also check that repeatedData has an empty list and numberOfParcels is 0. Two default instances should still be equal, and copy() replacing pickupAwaitingForAction should leave the delivery lists untouched.